The common request query string in BaseLogic builds its `seq` value through the PublicFunction helper. The other request paths are moving away from that helper. BaseLogic should produce `seq` from the networking utilities, so every request path generates the token the same way and PublicFunction no longer matters for it.

BaseLogic appends the common parameters to every URL: seq, appVer, platform and appKey. It takes appVer and platform from the Device returned by MyApplication.getInstance().loadDeviceInfo(), and it takes seq from PublicFunction.getTimeSeq(). HttpClient adds the same seq query through the same helper. Both should switch together, or the two paths could send differently formed tokens. I'll call NetworkUtils.generateTimeToken with the application instance, so it gets a Context the same way loadDeviceInfo already does. That avoids threading a Context through BaseLogic.

Only the import and the one argument change. The format string, the other parameters and the CacheManager.getJson call stay as they are. One thing still needs checking: BaseLogic may have other PublicFunction uses that would break once the import is dropped. It also needs a look whether generateTimeToken's output matches what the server expects for seq, since I can't confirm it matches getTimeSeq. A test should pin down that the built URL carries the seq, appVer, platform and appKey parameters, and that its seq equals what HttpClient sends.